The follow-list adapter's partial-refresh path copies its payloads through a helper with an unclear name (`d.J` from `p2.f.d`). Nobody can tell what it does, and it ties the screen to that package. The followed/not-followed toggle should keep working while using plain, readable Kotlin.

When `payloads` is non-empty, `convert` in `FollowUserActivity` passes them through `d.J(...)`, casts the result to `ArrayList<*>`, and treats the followed state as set only when `params[0].toString()` is exactly "[1]". I can't tell from its name what `d.J` does beyond probably copying the list. Keeping it means keeping the `p2.f.d` import for one call. Neighbouring code is also moving from cryptic helpers to named library calls, so I'll use `payloads.toMutableList()` and drop the import.

The `ArrayList<*>` cast only holds if `toMutableList()` returns an `ArrayList`. I believe the stdlib does for a collection receiver, but I should confirm that rather than assume it. The empty-payload branch and the "[1]" comparison stay as they are. A test should check three cases: a payload whose first element prints as "[1]" shows followed, any other first element shows not followed, and an empty payload list still goes through the full `super.convert`.